The group-quit success handler and many other Volley success listeners in the app refer to Volley's listener interface and request class by unclear short names (u.b_2, q). That makes them hard to read and maintain. They should use Volley's readable Response.Listener and Request names instead.

Right now QuitGroupListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object result. The body hides the waiting dialog and then works with GroupMemberDao. Nothing about that behaviour is wrong. The problem is that nobody can tell from those names that this is a Volley success callback receiving the originating request. I want the class to implement com.android.volley.Response.Listener and take a com.android.volley.Request, leaving the body alone.

The same interface is implemented by a large set of listeners, including BaoQuanAssertResponseListener, SettingResponseListener and the distribution and medical ones. They all have to move together, or their onResponse methods will no longer match the interface. Adding generics would force me to touch every cast in the bodies, so I keep the raw Object parameter. I still need to check where the Volley types themselves are declared and every place that passes these listeners into requests. A full compile is the real test. Beyond that, a quit-group response should still hide the dialog and update the group members exactly as before.